The task class that clears master tables does two unrelated jobs. Kinds 0 to 2 each clear one master table (stages, remarks or species), but any other kind casts the owner to an unrelated type, locks it and runs a reset that returns null. It also uses opaque names for the statement, pool, database and unit types. Other DAO tasks are moving to the Room and SQLite names. This class should only clear master tables, always return Unit, and read in those same names, so the master-data DAO code is consistent and easy to follow.

Today `runTransaction` switches on `kind`. Case 0 uses `masterDataDao.stageDeleter`, case 1 uses `remarkDeleter`, and the default uses `speciesDeleter`. Each one takes a statement from the pool with `c()`, opens a transaction on `database` with `c()`, runs `G()`, marks success with `r()`, ends the transaction with `m()` in an inner finally, and hands the statement back with `p()` in an outer finally. `call()` sends kinds 0, 1 and 2 to `runTransaction` and returns `k_2.a`. Its default branch is a different job altogether. It casts `owner` to `c_2`, synchronizes on it, and if its `r` field is non-null it calls `h0()`. When `E()` is true it also calls `f0()` and sets `t` to 0. That branch returns null rather than the unit value.

The trouble is that one Callable carries both the master-table deletes and an unrelated locked reset, keyed only by an integer, and the type names say nothing about what is going on. The sibling tasks that update seed production rows, set sync flags and replace master lists are moving to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit`. Their calls become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I want this class to match them and to do only what its name and comment say.

I could keep the locked reset as a branch and just rename the types, but then the class stays a grab-bag whose behaviour depends on which object happens to be passed as `owner`. Instead I am dropping that branch, so every kind casts `owner` to `MasterDataDao`. In `call()` I am folding the explicit case 2 into the default. Both paths call `runTransaction`, whose default already clears species, so kind 2 behaves as before. The class comment loses the "locked job on the owner" clause.

The ordering in each branch has to stay as it is. The statement is acquired before the outer try, and the transaction begins inside it, so a failure in `beginTransaction` still returns the statement. `endTransaction` runs before `release`, which the existing comment in case 0 calls for. `statementPool` and `deleter` are the same field, so the statement goes back to the pool it came from. One thing changes for any kind other than 0 to 2: it now clears the species table instead of running the reset. Any caller that still builds this task with that kind would silently wipe species data, so those callers have to be found first.

Beyond this file, the locked reset on the `c_2`-typed object needs a home of its own. The places that construct this task with that kind need a look and probably need their own Callable. `MasterDataDao`'s `stageDeleter`, `remarkDeleter`, `speciesDeleter` and `database` fields probably have to be declared as `SharedSQLiteStatement` and `RoomDatabase` for the new calls to compile. The Room and SQLite imports replace the old ones, and the `c_2` import goes away.

A test should pin down that kinds 0, 1 and 2 each clear only their own table and that `call()` returns `Unit.INSTANCE` for every kind. If `executeUpdateDelete` throws, it should check that the transaction is ended without being marked successful and that the statement is still released to the same deleter. It should also check that a failed `beginTransaction` still releases the statement. A search for every construction of this task should confirm that no caller passes an owner other than a `MasterDataDao`.